When loading more receipt details fails, the next pull to load more skips the page that failed. Those records are never shown to the user. A failed load-more should leave paging where it was, so the next pull asks for the same page again.

Paging is offset based. In onLoadmore, mSkipCount is raised by mTakeCount before getDataList() runs, so with a take count of 30 the first load-more asks for skip 30. The error path only finishes the refresh or load-more animation and hides the loading indicator. The offset is never rolled back, so after one failure the next pull asks for skip 60, and the page at 30 is lost. The comment in onLoadmore even describes this skipping as the current behaviour.

I will undo the increment in the error branch, inside the refreshLayout.isLoading() check, so only a failed load-more is affected. I guard it with mSkipCount >= mTakeCount so the offset never goes below zero. I could instead raise the offset only on success, but that would mean moving the increment into the success path. Rolling back on error keeps onLoadmore unchanged. The comment also needs to say that a failed page is retried. A test should fail one load-more and then check that the next request uses the same skip value.